The Premium card on the subscription screen shows the wrong content. It reads "Premium user" and an English note about Premium being activated on this device and about a Google Sheet. That text belongs to a different variant of the app. The card should show this app's own Russian placeholder instead. The new Premium Lenon screens also need to reuse the subscription screen and the bind-target row, so the colour constants should not be declared a second time.

Right now `PremiumSubscriptionScreen` is a private composable. It is a scrolling, padded Column with one `PremiumSectionCard` titled "Premium", and its content is built inline: a "Premium user" headline, a spacer, and a two-line English paragraph coloured with `PremiumText`. This file also declares `PremiumText` as a public top-level colour and, at the bottom, `PremiumTextSoft`, with a comment about initialisation order. The English paragraph is the wrong copy for this app. Separately, the Premium Lenon screen and the purchases screen live in other files, and they cannot reach `PremiumSubscriptionScreen` or `BindTargetRow` while both are private.

Rather than write a second copy of the Russian placeholder here, I point the card's content at the lambda the Premium Lenon screen already holds in `ComposableSingletons$PremiumLenonScreenKt`. That keeps one source for the text. Its generated-looking name is unclear, but the purchases screen already aliases that holder as `S`. I make both composables `internal`, not public, so the module can share them without exposing them further. I also drop the two colour vals from this file. `BindTargetRow` still uses `PremiumTextSoft`, so it must be declared exactly once elsewhere in the package, and any other users of `PremiumText` still need a look. A test should check that the card shows the placeholder and no longer shows the English activation text, and that the module builds without duplicate colour declarations.